The game setup screen builds its scaffold through an opaque helper, m1.o_2.b, and not through the shared screen container. The home, rules and result screens are meant to share that container. Its restart callbacks also point at old lambda classes for the colour row and the colour picker dialog. These references have to follow the reorganised screen code so the setup screen compiles and recomposes like its siblings. This keeps the layout behaviour in one place and avoids split container logic across screens.

Right now GameSetupContent draws the background image and then hands a fillMaxSize modifier to m1.o_2.b. It passes false, null, null, a composable lambda keyed -1541060696 that wraps GameSetupScaffoldContent, the composer, 24630 and 12. The colour row composable registers ClickableLabelRestart as its restart block. showColorPickerDialog registers ColorPickerDialogRestart. The screen code around it is being reorganised: there is now a shared container in ui.RulesScreenKt that the home and result screens call. It is a scaffold with a transparent container that passes its inner padding to its content. The restart lambdas are being renamed as well, so this file has to follow along.

I will swap the m1.o_2.b call for ui.RulesScreenKt.ContentContainer and keep every argument as it is, including the trailing 24630 and 12. ResultScreenKt's switch keeps its own flags too, so this matches. ContentContainer takes the flag and two objects but ignores them. It falls back to the default modifier only when bit 0 of defaults is set or the modifier is null. With defaults of 12 and a non-null fillMaxSize, the modifier passes through. I will point the restart assignments at ColorRowComposable and ResultCardContent. The argument lists stay the same, and the original changed value is still replayed, not dirty, as the comment requires.

I still need to check that those renamed classes have constructors matching the argument orders in this file. A test should pin down that the setup screen still fills the screen with the background visible, since the container colour is transparent. It should also check that the picker dialogs still recompose correctly after a restart.